Several adapters name their LayoutInflater field with an arbitrary numeric suffix: inflater3 here, and inflater2, inflater4 and inflater5 in the others. The suffixes carry no meaning and make the code harder to read and compare across adapters. The field should have one plain, consistent name everywhere, with no change in behaviour.

In LineListAdapter the field inflater3 is set once in the constructor from LayoutInflater.from(context). It is used only in createItemViewHolder, to inflate R.layout.item_linnum with attachToRoot false. The "3" means nothing. It is unclear why it is there, but sibling adapters carry 2, 4 and 5, so the numbers look like a leftover scheme and not a real distinction. The fix is to rename the field to inflater and update both usages. It is package-private, so I still need to check that nothing else in the package refers to inflater3 by name.

I'm applying the same rename in NearbySiteAdapter, StationCollectionAdapter and OrderAdapter so they match. It also makes sense to clean up similar noise elsewhere, such as parameters1 in CommonParamsInterceptor becoming baseRequest. This is purely a rename, so behaviour stays identical. Compiling the project is the real check, and existing adapter tests should pass unchanged.